The red packet dialog class builds its avatar loading target twice, once for the receive dialog and once for the send dialog. The two anonymous ViewTarget classes are identical: each shows the placeholder when loading starts, shows the error image when loading fails, and puts the drawable's current state straight into the CircularImage without running the transition. Keeping two copies means any fix to how avatars are shown has to be made twice and can drift. I want both dialogs to share one definition of that behaviour, with nothing changing in what users see.

Right now creatSendDialog and the receive dialog builder each declare an anonymous ViewTarget<CircularImage, Drawable> over their own circularImage. onLoadStarted calls super, then sets the placeholder on the image. onLoadFailed calls super, then sets the error drawable. onResourceReady sets resource.getCurrent() on the image and ignores the transition argument. The Glide chain that follows is also the same in both places: dontAnimate, AUTOMATIC disk cache, a cross-fade transition option, and default_user_head as both the error and the placeholder image. The only difference between the two dialogs here is which layout and which view ids the CircularImage comes from.

Nothing is broken. The duplication is the problem: the same twenty-odd lines of callback code appear twice, and a comment on the send side even says it is the same loading as the receive dialog. I want one source for that behaviour.

The code suggests two ways to do this. One is to pull out the whole Glide call, context, url and image included, into a single helper. The other is to extract only the target. I'm extracting only the target into a private static method, avatarTarget(CircularImage), that returns the ViewTarget. That keeps the Glide chain and the crossFadeFactory visible at each call site, which keeps the change small and keeps me from touching request options I might later want to vary per dialog. The method can be static because the anonymous class uses nothing but the passed view. The parameter need not be final for the inner class to capture it, since it is effectively final, but declaring it final also keeps the code valid on older Java source levels. I'll move the explanatory comment onto the helper's Javadoc and drop the copies at the call sites.

On behaviour, each call creates a new target bound to the CircularImage it is given, just as before, so Glide's per-view request tracking through ViewTarget is unchanged. Each dialog still gets its own target instance. The transition passed to onResourceReady is still ignored, and the cross-fade option plus dontAnimate are still requested exactly as they were. I am carrying that existing combination over as it stands, not endorsing it. getCurrent() still returns the drawable's current state, which for a plain bitmap drawable is the drawable itself.

Nothing else in this file needs changing. The imports for ViewTarget, Transition and Drawable are still used by the helper. The receive dialog keeps its own comment about the placeholder, the error image and AUTOMATIC caching just before the Glide call. In the chat room activity the same kind of cleanup is being done separately for the built-in "拍照" and "图片" menu entries, and that work does not touch this class.

A test, probably an instrumented one since it needs real views and Glide, should open each dialog and check three cases. With a failing url, the CircularImage ends up showing default_user_head. While loading, the placeholder is shown. On success, the loaded drawable is set directly on the image. Running these checks for both the send and the receive dialog confirms they still behave identically after sharing the one target.